This handler class is hard to read and review. Several methods use single-letter or meaningless local names such as `i`, `z`, `i1` and `z2` for very different objects: a coordinator layout, an event handler, a crash holder, a settings bundle, push settings and a state holder. Some locals are read and never used, with imports kept only for them. Log levels and SDK version checks are bare numbers. I want the file to read clearly, with descriptive names, no dead locals or unused imports, and named constants in place of magic numbers. Behaviour must not change.

The class holds one `target` field, and each method casts it to whatever that method needs. In almost every method the cast result goes into a local named `i`. In `onApplyWindowInsets` that is a `CoordinatorLayout`, with a boolean `z` and loop counters `i1` and `z2`. In the breadcrumb path it is an `EventHandler`. In the settings-flush path it is a `CrashHolder`. In `createSnapshot` it is a `SettingsBundle`. In the token callback it is a `PushSettings`. In `updateState` it is a `StateHolder`. Because the same name means something different in every method, each one is hard to read alone. I will give each local a name that matches its type and role: `layout`, `drawStatusBar`, `index`, `count`, `handler`, `holder`, `bundle` and `pushSettings`.

There are also two locals that are never used. The insets loop reads `ViewHelper.viewMap` into a `WeakHashMap` on every iteration and does nothing with it. The token callback reads `PushSettings.TAG` into `logTag` and never logs with it. Both go. After that, the `ViewHelper` and `WeakHashMap` imports have no users left, so those go too. One thing I want to check before deleting these reads: reading a static field can be the first thing that initialises `ViewHelper` or `PushSettings`. In the token path, `PushSettingsHolder.instance` is read right afterwards and its methods are called, so the order probably does not matter there. I still need to confirm that neither class has static setup that something else relies on.

I will keep `pushSettings.getClass()` on purpose. The comment says it throws a NullPointerException when the instance is absent, and removing it would move where that failure happens. The same goes for the double `isConsumed()` check inside the child loop. It looks redundant, but it is existing control flow, and this is not the place to change it.

For the magic numbers, `Log.isLoggable("FirebaseCrashlytics", 3)` appears in both `setEventReceiver` and `handleUncaughtException`, and I will replace the 3 with `Log.DEBUG`, which has the same value. In the content-info constructor, `SDK_INT >= 25` becomes `SDK_INT >= Build.VERSION_CODES.N_MR1`, which is also 25. The existing comment already talks about API level 25, so the named constant lines up with it. I considered leaving the numbers and adding comments, but the framework already has named constants for these, and the same kind of cleanup fits nearby code that compares against API 35 or passes a 0 file mode.

The edge cases here are mostly about not changing behaviour by accident. In `updateState`, the renamed `holder` is assigned inside the do-while and read in the `while` condition, so it has to stay declared outside the loop. The insets method must still update `mLastInsets`, the status-bar flag and `setWillNotDraw` only when the insets differ, and must still call `requestLayout` inside that same branch. The breadcrumb timestamp still subtracts `startTime` from the same handler that is passed to `BreadcrumbRunnable`.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour rather than anything new. Useful checks: on SDK 25 the constructor builds a `ModernContentInfo`, and on 24 it builds a `LegacyContentInfo`. `onApplyWindowInsets` with a positive system inset sets the status-bar background flag and keeps drawing enabled. The same call with a zero inset and no background sets will-not-draw. Sending the same insets twice does not trigger a second layout. A build with no warnings about unused imports confirms the cleanup is complete.